Several timeline and editor screens expect the shared UI size configuration to supply values it does not have. These include the height of a timeline row and of the sticker, text and picture-in-picture track rows, the width of a thumbnail and of one timeline second, the waveform's pixels per second and starting zoom, the screen width, the edit menu's left margin, the shortest item length and the ending text length, and the sticker and picture-in-picture block colours. Those callers cannot build or lay out correctly until these exist. They should scale with screen density in the same way the toolbar height already does.

The config class today keeps a few public statics: minRatio, the levelDurations table, and toolbarHeight. toolbarHeight is filled in during initialisation with CoreUtils.dip2px(context, 104), just before getInstance. The timeline, track, beat-editor and pad-layout code probably reads a wider set of size and colour values from this class under several names. Some callers ask for levelHeight, others for rowHeight or trackHeight. Some use itemWidth, others thumbWidth, secondWidth or pixelsPerSecond. Right now none of these fields exist.

I'll follow the pattern toolbarHeight already uses: public static fields with sensible defaults, overwritten in the same init method. The defaults of 90 and 150 px match 30dp and 50dp at a density of 3, and 1080 is a common screen width. That way anything read before init still gets plausible values.

In init, levelHeight becomes dip2px(30), and rowHeight and trackHeight copy it. itemWidth becomes dip2px(50), and thumbWidth, secondWidth and pixelsPerSecond copy it, so each family has one source value. screenWidth comes from the display metrics, and menuMarginLeft is 12dp. I prefer this to making every caller agree on one name, because the aliases are cheap and leave callers alone.

The colours reuse stickersColor and pipsColor. The secondary colour keeps pipsColor's RGB and forces the alpha to 0x99. I still need to check that stickersColor and pipsColor are set before this point in init, or the colours get copied too early.

Some values keep their defaults after init: padReservedWidth, defaultZoom, itemDuration and endingDuration. MIN_DURATION is a 0.1s constant. screenWidth is read only once, so it probably goes stale after a rotation. Other callers should be checked for that.

A test should create the instance with a known density and check several things. levelHeight should equal dip2px(30) and the row aliases should equal it. itemWidth should equal dip2px(50) and the width aliases should equal it. screenWidth should match the display metrics. moSecondaryColor should have alpha 0x99 and pipsColor's RGB.